The back/home key handler in MainActivity decides whether to show the "excursion is running" toast by comparing the main logic thread state with the bare number 1. It should use the thread's named running-state value instead, so the intent is readable and consistent with the other state checks.

In onKeyDown, for BACK or HOME, MainActivity dismisses dialogs. It then shows the excursiaisrunning toast when excursiaService is non-null and getMLT().getMLTState() equals 1. Readers have to know that 1 means started. The same magic numbers for MLT states appear across the UI: DigestActivity, DigestSplashActivity, Actions, ExcursiaMainActivity and the status control. There they also mean stopped (0), paused (2) and suspended (3). I am swapping all of them for the named MainLogicThread state values in one pass, so no file keeps its own private meaning for a number.

Here the check becomes a comparison against MainLogicThread.STATE_STARTED. The behaviour should stay exactly the same, provided that value is 1. I still need to confirm that in MainLogicThread, and check whether this file needs an import for it. If not, it probably already lives in the same package or is imported. A test should pin down that the toast appears only in the started state, and not when the thread is stopped, paused or suspended.